The merchant "my anchor" screen can crash when the recommended-anchor request succeeds but returns no data. Separately, the invite-anchor request keeps running after the user leaves the screen, so its callbacks can fire on a finished activity. Both should be handled cleanly.

In the recommended-anchor callback, onSuccess passes data.getList() straight into getViewPagerAdapter. If the server reports success with an empty body, data is probably null, and that dereference throws a NullPointerException. I'll wrap the call in a null check on data. When data is null, no view pager adapter gets built, and I accept that for a null payload. I'm not adding a null check on the list itself. I still need to look at whether getViewPagerAdapter copes with a null list.

The invite flow in sendInviteAnchor builds a Call and enqueues it right away. It never registers the call with the activity. Other requests in this class probably go through addCall, which BaseActivity presumably uses to cancel pending calls on destroy, so I'll register this one the same way before enqueueing. A test should cover onSuccess with null data not crashing, and should check that a pending invite call is cancelled when the activity is destroyed.